The challenge details screen plays its video through ExoPlayer, but the code is written against opaque single-letter names: c2, k, l, t0, d0.B, player.h(true), player.j0(), player.d.W(...). The load error policy and media item builder come from unrelated packages (com.airbnb.lottie.parser, com.dropbox.core.v2). No one can tell what this code does or safely change it.

The playback code should instead use ExoPlayer's documented public API by its real names. Behaviour must stay the same: autoplay, progressive playback of the video URL, the buffering indicator, and releasing the player when the screen is torn down. The other video screens need the same treatment.

Today the video path in ChallengesDetailsActivity works like this. It builds a track selector and a load control and hands them to ExoPlayerBuilder. If a player is already attached to the PlayerView, it releases that one first, then builds a new player and attaches it. It sets the new player to play when ready. From there it assembles a progressive media source out of several pieces:

- a user-agent string and a data source factory
- a DRM session manager provider
- a load error policy with a minimum retry count of 3
- an extractors factory wrapped in an adapter
- a media item built from the parsed URI

The source is created with a 1048576-byte continue-loading interval, which a comment explains is 1 MiB. Last, it attaches a BufferingVisibilityListener. On teardown it releases the player if one is attached. All of this is spelled through names like c2, t0, s, i and w0, plus calls like h, j0, b0 and d.W. Two objects come from com.airbnb.lottie.parser.i and com.dropbox.core.v2.b, and they are plainly not a load error policy or a media item builder by any readable standard.

The problem is that every line needs a lookup to understand, so nobody can reason about it. player.d.W(listener) reaches into a field of the player to register a listener. mediaItem.b.getClass() is an implicit null check, but nothing says so. My aim is a one-to-one mapping onto the public ExoPlayer API, not a redesign:

- c2 becomes SimpleExoPlayer, k becomes DefaultTrackSelector, and l becomes DefaultLoadControl.
- d0.B becomes Util.getUserAgent, s becomes DefaultDataSourceFactory, and drm.i becomes DefaultDrmSessionManagerProvider.
- The retry policy becomes DefaultLoadErrorHandlingPolicy(3), and the extractors become DefaultExtractorsFactory wrapped in BundledExtractorsAdapter.
- The item is built with MediaItem.Builder, setUri and build, and the source becomes a ProgressiveMediaSource passed to setMediaSource.
- h(true) becomes setPlayWhenReady(true), j0() becomes release(), and the listener is registered with addListener.

I could move to ProgressiveMediaSource.Factory or ExoPlayer.Builder, which would be more idiomatic. But that changes construction order and defaults, and I want the behaviour to stay exactly as it is. So I keep the manual wiring and the 1 MiB interval.

A few spots need care. The old adapter was built as t0(flv, 1), and BundledExtractorsAdapter takes only the factory. I need to confirm what that second argument was, so I am not silently dropping a behaviour. The null check should keep its purpose: mediaItem.localConfiguration.getClass() fails fast if the URI was not set, as the old check did. The DRM manager comes from the provider's get(mediaItem), typed as DrmSessionManager. The existing try/catch around the whole block stays, so a malformed URL still lands in the catch branch. The release of an existing player before building a new one also stays, so a repeat call does not leak a player.

Some of this touches other code. ExoPlayerBuilder.build() now has to return SimpleExoPlayer, and its setTrackSelector and setLoadControl have to accept the named types. That class probably changes too and still needs a look. BufferingVisibilityListener must implement the listener interface that addListener expects, which I should check. PostImageDetailsActivity, RecipeDetailsActivity and the course screen use the same patterns. Their player fields, onPause calls to setPlayWhenReady(false), and release calls get the same renaming, so the project compiles as a whole.

For testing, an instrumented check on this screen should pin down four things:

- After a video URL is played, the PlayerView holds a SimpleExoPlayer with playWhenReady true.
- Its current media item's URI equals the parsed URL.
- The buffering listener toggles visibility.
- Calling the play path twice releases the first player.

Tearing down the activity should release the attached player. With no player attached, teardown should do nothing and not crash. A build of the whole project is itself a meaningful check, because any name I map wrongly fails to compile.